This screen file does not compile. The state holders `k1.c1` and `k1.u2_2` are generic, but the file uses them with no type argument in constructor parameters, casts and local type annotations, so the Kotlin compiler rejects each such use. The same problem runs through the sibling lambda classes, so the module as a whole does not build. I want the file to compile with its behaviour unchanged: same dispatch on `lambdaId`, same casts of captured values, same reads of `.value`. It matters because nothing in the module can be built, run or tested until this is fixed.

`ScreenComposable` already implements `pb.n_2<Any?, Any?, Any?, Any?>`. It holds six captured values, `first` through `sixth`, plus `lambdaId`, and `invoke` picks a body based on `lambdaId`. Each body casts the captured values back to what it needs. Several of those casts, and the constructor parameters that fill the fields, name `k1.c1` or `u2_2` bare. The compiler wants a type argument on every use of a generic class outside a few narrow forms, so each of these bare uses is a hard error and not a warning. The `pb.j_2<*, *>` casts already carry arguments and compile as they are.

The fix is to give every bare use a type argument. I'm choosing `Any?` rather than a star projection or the real element types. A star projection on `k1.c1` would compile for reads, but `c1` looks like mutable state, and a projection would block any write through `.value` that these bodies or their callees make. The real types, such as `Boolean` for the `sixth` flag in the notifications body or a `List` for `notifications`, would be more precise. Finding them would mean tracing every caller, and it would also change the constructor signatures in ways those callers must match. `Any?` keeps today's runtime behaviour exactly. The existing downstream casts (`.value as Boolean`, `.value as List<*>`) still do the real checking, just as they do now. The other lambda classes in this change take the same approach: `ProfileComposables4`, `HomeEffectLambda` and `ChatComposableLambda` move to `k1.c1<Any?>`, `k1.u2_2<Any?>` and `pb.j_2<Any?, Any?>`.

Some spots need care. Two locals are declared with type `u2_2` but assigned `sixth as k1.c1` or `fourth as k1.c1`. Once they become `u2_2<Any?>` and `k1.c1<Any?>`, the assignment compiles only if `c1<T>` is a subtype of `u2_2<T>` with the same parameter. The other files rely on that same relationship, so it probably holds, but I'll confirm it against the declarations. The casts from `Any?` to `k1.c1<Any?>` will raise unchecked-cast warnings. That is expected and harmless here, because erasure means the runtime check is the same as the bare cast today. I'll also check that `u2_2` resolves through an import in this file, since it appears unqualified while the other files write `k1.u2_2`.

The constructor signatures are the risky part. The row constructor's `expandido` and the create-group constructor's `uiState`, `groupName` and `searchQuery` are now typed `k1.c1<Any?>`, and so are the `lambdaId`-taking constructor's `fourth`, `fifth` and `sixth`. If `c1` is invariant, a caller holding a `k1.c1<Boolean>` or `k1.c1<String>` will no longer match. Every call site of these constructors needs a look. Where a caller has a more specific type, the caller should widen its value to `k1.c1<Any?>`, not fall back to a projection here. I won't touch the `pb.j_2<*, *>` casts, since they already compile.

Nothing about control flow changes. The `(changed and 0x11) == 16` skipping check, the `d0` group keys, the `Q()` memo check against `k1.m_2.a`, and the branch that reads `sixth` only when `notifications` is empty all stay exactly as they are. Only the static types change.

For verification, the main bar is that the module compiles with no type-argument errors in this file or its siblings. After that, I'd like a Compose UI test for the notifications body that covers both cases. With an empty list and `sixth` true, the empty-state branch renders. With a non-empty list, the list renders. For the create-group body, a test should show that typing into the group name and search fields updates the `k1.c1` values the body reads, which confirms that widening to `Any?` did not break writes.